When I delete a cached category from the cache screen, its videos and course record go away, but the downloaded lecture notes for those courses usually stay behind. Their files keep using storage, and their records stay in the database. The notes get removed only when some course's id happens to equal the category id. Deleting a category should also remove the lecture notes of every course whose videos were cached under it. Category deletion elsewhere in the app appears to have the same gap and should behave the same way.

In deleteFileAndDBbyDicId, the code fetches every downloaded video for the diccodeId, deletes each file and each video row, and then deletes the course rows by diccodeId. After that it asks ChapterLectureDao.getLectureNotesByCourseId for notes using the diccodeId itself. That lookup is keyed by course id, so passing a category id finds nothing, or finds the wrong notes if the two numbers happen to match. That mismatch is why notes survive a category delete.

The course ids I need are on the videos I am already walking through, since each DownLoadVideo exposes getCourseId. I plan to collect them into a HashSet during the existing loop, then query the notes once for each distinct course and merge the results into one list. The cleanup loop that follows stays as it is. The set keeps me from querying a course several times when it has many videos. Adding a new DAO method to look notes up by category could also work, but I don't know how the notes table is laid out, so I'll leave that alone. One edge case: if a course's notes exist but none of its videos were downloaded, I won't find it this way. Notes with an empty save path are still skipped and keep their records, as before.

NewCacheFragment and VideoDownloaded each contain the same diccode-based deletion with the same wrong lookup. They need the identical fix so that every path gives the same result. A test should cache two courses under one category, each with notes, delete the category, and confirm that both courses' note files and records are gone. It should also confirm that notes belonging to a course in a different category are left in place.